On the call-log marking screen, if checking any batch of numbers against the server fails, marks already returned by earlier batches never appear. The user sees no tags at all even though some lookups succeeded. Hits found before a failure should still be drawn.

In CallLogMarkActivity, the numbers that need a network lookup are split into requests of at most 30, and each response feeds applyMarkInfo, which only changes fields on the rows. The single adapter.notifyDataSetChanged() sits inside the try. So an exception in any chunk jumps to the empty catch and skips the refresh. Rows whose marks arrived in earlier chunks keep their new data but are never redrawn. I could refresh after every chunk, but one refresh after the loop, moved outside the try/catch, is enough: it runs whether the loop finishes or throws, and it still redraws every hit found so far at once. Later chunks are still skipped after a failure, and that is fine.

The test needs 31 numbers, so there are two requests. The first answers, and the second is broken via server.breakNext("caller/batch_check", skip = 1). The screen opens while holding server.state so the rows are drawn before any answer arrives. The test then waits for "17150321876" to show the 诈骗电话 tag.